The image-labeling processor, which runs labels, barcodes and object detection on every camera frame, does not build against the Firebase ML Kit vision API. It refers to types and calls with short, unclear names in place of the documented ones (FirebaseVision, FirebaseVisionImage, FirebaseVisionImageLabeler, FirebaseVisionBarcode, DetectedObject, ObjectDetectorOptions), so it does not match the processor base classes. It should compile against the public API and behave exactly as it does now. Callers pass ObjectDetectorOptions and get barcode raw values, the top label and its confidence.

Right now ImageLabelingProcessor extends MultiResultProcessorBase and runs three detectors per frame: a labeler and a barcode detector, both built without options, and an object detector built from the caller's options. Every type and call it touches has a short name whose meaning is unclear: the labeler is a `c_2` obtained through `a_2.d().b()`, labels are `g.b_2` read through `c()` and `a()`, barcodes are `barcode.a_2` read through `b()`, and images are `d.a_2`. The base classes take a FirebaseVisionImage in `detectLabels`, `detectBarcodes` and `detectObjects`, and so does BarcodeProcessor, while ObjectDetectorProcessor takes a `d.a_2` and gets the same treatment. With its current names this class does not override those methods, and it probably does not resolve against the library at all.

The fix is to rewrite every reference in terms of the documented Firebase ML Kit vision API. I map each call by what the surrounding code does with its result, not by guessing from the letter. `a_2.d()` is the shared entry point, so it becomes `FirebaseVision.getInstance()`. The three factory calls become `getOnDeviceImageLabeler()`, `getVisionBarcodeDetector()` and `getOnDeviceObjectDetector(options)`, where only the last one takes options, matching the comment. The labeler's `a(image)` becomes `processImage`. The barcode accessor `b()` is logged and handed to `onBarcodeDetected` as the barcode value, so it becomes `getRawValue()`, the same accessor the barcode-only processor uses. On the label, `c()` feeds the String `topLabel` and `a()` feeds the float `topConfidence`, so they become `getText()` and `getConfidence()`. I pick `getText()` rather than the entity id on purpose: the entity id is also a String, but the field is meant as the human-readable label.

I could change the base classes to accept whatever type the current code passes in. That would spread the unclear names further, and the barcode processor already uses FirebaseVisionImage. Matching the public API is the only option that lets all the processors share one base.

The code already spells most types out with fully qualified names. I keep that style to keep the edit mechanical and easy to review, and I import only the labeler type, which already had an import. Behavior must not change. Labels are still shown before barcodes, and the objects are drawn last. The `labels` field list is still cleared and refilled, so listeners keep getting the same list object. The best label is still taken as index 0, with no comparison of confidences. Each barcode is reported in list order, and an empty list reports nothing. A raw value may be null for some barcodes, and the listener will receive it as-is, just as it does today. I am not changing that here.

ObjectDetectorProcessor needs the same renames to its detector, options and result types. Anything that constructs ImageLabelingProcessor must now pass ObjectDetectorOptions, and I should check the preview code that builds these processors to confirm it does.

A test should fake the three tasks and check several things. A label list should set `topLabel` and `topConfidence` from its first entry, even when a later entry has a higher confidence. A barcode list of two should produce two `onBarcodeDetected` calls with the raw values in order. An empty barcode list should produce no calls. The options passed to the constructor should reach only the object detector.